The Robolectric test suite reads text off views in several ways. There is an activity-plus-id helper in the shared base class, a private view helper in the landing tests, a private row-text helper in the home tests, and a lot of inline casts to TextView followed by getText().toString(). The drawer screen tests, task flow tests and others repeat that cast many times, and some long assertions wrap across lines. I'd like one shared way for every test class to read a view's text, so assertions are short, consistent and easy to scan.

Right now the drawer screen tests cast by hand everywhere. The withdraw notice dialog's message, the charge history rows (charge_amount, charge_date), and the group rows (referral_name, referral_code_group) are all read with a TextView cast and getText().toString(). The base class AppTestCase already offers text(Activity, int), but that only works on an activity. Views found inside a dialog or an adapter row have no such helper, so each test falls back to the cast. LandingTest has a private text(View), and HomeTest has a private rowText, so the same idea already exists in two places but neither is shared.

I'll move text(View) into AppTestCase as a package-level static and make text(Activity, int) delegate to it, so there is one cast in one place. I'll also move rowText there, built on row and text, because TaskFlowTest has two wrapped assertions that do exactly row(...).findViewById(...) and then the cast. Then I'll delete both private copies in LandingTest and HomeTest, along with the TextView imports that no longer get used. In this file I swap each inline cast for text(...) on the view found. I keep the row(...) calls that the empty-state and filled-row checks already use. rowText would work too, but the tests here hold the row in a variable first.

Overload resolution needs a check. text(View) and text(Activity, int) have different arities, so nothing is ambiguous. bubbles.getChildAt(0) returns a View, which fits the new helper. The removed private text(View) in LandingTest had the same signature and body, so its callers keep working through inheritance. A view that isn't a TextView, or a null from findViewById, still throws just as the inline cast did, so failures look the same.

This only moves code, so the tests should pin down that every assertion still compares the same strings: "No charges yet", "25", the date, "You have no referrals", "bob", "BOBCODE123" and the notice string. The whole suite should compile and pass unchanged.